PurchaseCheck types its navigator field and constructor parameter with an unclear type, A3.M_2, and not with the navigation controller it really is. That hides intent and makes the class awkward to call from UI code. The navigator should be typed as the Compose navigation controller, with behaviour left unchanged.

PurchaseCheck is a suspend lambda that, per its doc comment, opens the purchases route once, and only when a token exists and the login came through QR code. It holds a navigator and a MutableState for the purchase state. Right now the navigator is declared as A3.M_2, a name that says nothing about its role. Since its job is to navigate to a route, it is probably the Compose NavHostController, or a thin alias of one. I will type both the field and the constructor parameter as androidx.navigation.NavHostController, so the declaration states what the object is and callers can pass their controller directly.

The rest of the class should stay as it is. Its body probably calls navigation methods on the navigator, and I still need to check that those calls resolve on NavHostController. The call sites that build PurchaseCheck also need a look. One UI file gains a wildcard import of A3 alongside this work, probably so the remaining A3 types still resolve there. A test should confirm that navigation to purchases fires exactly once, and only when both conditions hold.